ExerciseScene has leftover clutter in code that runs on every exercise result. The completed and incomplete handlers each copy the date-picker date into a temporary local before reading and writing the daily stats. The screen-metrics helper also computes several width, height and dpi values that nothing uses. This makes the file harder to read, and it is unclear whether those values matter. Please tidy this up so the code says directly what it does. Behaviour must stay exactly the same: stats are still filed under the date chosen with the date button, and the helper still returns the same display metrics.

In both the completion and the incompletion paths, the code assigns `m_datepicker_date` to a local `tmp_date`. It then passes that local to `getExerciseDailyStats` and `setExerciseDailyStats`. The local is only a copy of the reference. Nothing between the read and the write reassigns it, so it hides nothing and guards against nothing. The comment above it already explains that stats go under the picker date. I'll pass `m_datepicker_date` straight to both calls and keep the comment. One nuance: the copy would only matter if `m_datepicker_date` could be reassigned between the get and the set. Both calls sit in the same short synchronous block, with only the count update in between and nothing that reassigns the field, so using the field twice behaves the same. If the Date is mutated in place, both forms see the change anyway.

In the display-metrics helper, after `getMetrics(displaymetrics)` fills the object, the code reads `heightPixels`, `widthPixels`, `xdpi` and `ydpi` into locals: `height`, `width`, `dpi1`, `h`, `y` and `x`. None of them is ever used, and the names are confusing, since `dpi1` holds a width and `y` holds the x dpi. Reading fields has no side effects, so I'll drop them and return `displaymetrics` as before. I won't move this logic elsewhere or change the signature. Callers get the same object, filled the same way.

After the edit, the `java.util.Date` import is probably still needed, because `m_datepicker_date` is a Date field. I'll check that the IDE doesn't flag it, but I expect it stays. No other code needs to change. A test, if any, should pin down that finishing or abandoning an exercise increments the daily counts for the picked date and not for today. It should also check that the overall completion stats still increment as before.